Some screens and adapters reach into the course report view binding using names that the binding does not provide: tvNickName, tvJoinCount, tvFinishRate and tvGrade. Today that code cannot compile against the binding. Those names should work and should point at the same views as tvUsername, tvDay, tvRightPercent and tvScore, without breaking any callers that use the existing names.

At the moment CourseReportBinding exposes one final field per view: tvUsername, tvDay, tvRightPercent, tvScore, and the rest, each set once in the constructor. Other readers expect different names for four of those TextViews, probably because they were written against another naming scheme. Renaming the fields would break every caller that already uses the current names. Changing every caller is a wider edit than needed. So I will add four extra public final TextView fields and assign each one in the same chained statement as its partner, so each pair is sure to hold the same reference. I will add a short comment that says these are alternate names. I will leave the constructor signature alone, so nothing that builds the binding has to change. Several sibling binding classes need the same alias treatment with their own names, for example SummaryListBinding and ItemMarketProfitBinding.

Because the fields are final and assigned in the constructor, an alias can never differ from its partner. I am not marking the new fields @NonNull the way the originals are, and that is worth a second look for consistency. A test should build the binding with distinct mock views and assert that each alias is the same instance as its original field. For example, tvGrade should be the same object as tvScore, and tvNickName the same as tvUsername. A build check should confirm that the callers using the new names now compile.